UploadBurstInfo breaks on missing data. A parcel whose keys string is null or empty feeds that into key splitting. clone() returns null whenever uploadDatas is null, and it also calls addKeys with a possibly null keyset. Both paths should tolerate absent data and still produce a usable object.

Today the Parcel constructor reads the keys string and passes it straight to UploadDataHelper.splitKeys, then into addKeys, without any check. If the string is null, splitKeys or addKeys probably misbehaves or throws, and that still needs a look. An empty string may add a bogus empty key. In clone(), addKeys(getKeyset()) also runs unconditionally. datas.putAll(uploadDatas) throws on a null map, and the surrounding catch swallows it, so the caller gets a null clone. The existing comment even documents that behaviour. Callers of clone probably don't expect null.

I'll guard the parcel read so keys are added only when the string is non-null and non-empty. In clone, I'll skip addKeys when the keyset is null and skip putAll when uploadDatas is null, so the copy gets an empty map instead of failing. I'll change the comment to match. I'm keeping the try/catch rather than restructuring it. Tests should cover a parcel round-trip with a null keys string and with an empty one, and check that clone with a null uploadDatas returns a non-null object with an empty map.